On the order detail screen, a product row reused from another product's row can still show that product's leftover parameter text. For order D104, the second product has a single parameter, "均码", and its row should show only that, with the second parameter field empty.

The order detail list in lv_orderdetail fills each row's tv_orderlistitem_style and tv_orderlistitem_property from the product's parameters. When a product has fewer parameters, the adapter probably only writes the fields it has values for. A recycled convertView then keeps the previous product's property text. I still need to check the adapter's getView to confirm this. The fix belongs there: every branch should set both text views, clearing the property field when there is no second parameter, rather than relying on a fresh inflate. Forcing new views would hide the symptom and waste the recycling.

In the existing D104 test, once the footer shows the order code, I'll take the wrapped adapter out of the HeaderViewListAdapter. I'll call getView for position 1 and pass in the view built for position 0. The test should pin down that style reads "均码" and property is exactly "", which is the case where stale text would leak through.